A timetable entry with an out-of-range time, such as "25:00" or "12:75", crashes the next-departure lookup instead of being handled like any other malformed entry. Such entries should be treated as unparsable, the same as non-numeric ones, so a bad data row cannot crash the screen.

Right now checkTime splits each "HH:mm" entry and returns 0 when the hour or minute part is missing or not an integer. That is the documented result for an unparsable entry. An entry with numeric but impossible parts, like 25:00, passes both checks and reaches LocalTime(hour, minute), which throws. The existing comment in the loop even admits this. So the contract of returning 0 on bad input only covers half of the bad inputs.

I'll have the parsed hour accepted only in 0..23 and the minute only in 0..59, falling through to return 0 otherwise. That reuses the existing early-return path rather than wrapping the LocalTime call in a try/catch, which would be broader and hide unrelated errors. Then the comment about LocalTime throwing is obsolete and goes. Tests should check that "25:00", "23:60" and "-1:30" each give 0, and that the boundary values "00:00" and "23:59" still parse normally.